The GasBooking activity has readability problems. One local is named MyPreferences, in type-style capitalisation, where a lowercase name is expected. The ad container's global layout listener is registered through two throwaway locals. Along with similar naming cleanup elsewhere in the app, we want this code to read cleanly and follow normal Java naming, with no change in behaviour.

In onCreate the activity creates the AdView and then pulls the ViewTreeObserver from adContainer into a local, obs. It builds a GlobalLayoutHandler(7, this) into a second local, obsListener, and adds it as a global layout listener. Neither local is used again, so I can chain the call straight off adContainer.getViewTreeObserver(). Once I do that, the ViewTreeObserver import has no other use in this file as far as I can tell, and it should go too. Further down, the shared preferences handle is named MyPreferences, which reads like a class. I'll rename it to preferences and update its one use, the getBoolean call for "ShowLock".

Behaviour must stay the same. The file name "MyPrefGBAOnyxLabs" and the key "ShowLock" are left untouched, as the comment warns, and so is the default of true that keeps a fresh install locked. The observer is fetched at the same point and receives the same handler object. There is no logic to test. The useful checks are that the project still compiles with the import gone and that the unlock layout still starts locked on a clean install. The same kind of renaming is happening in the navigation handling elsewhere, but it does not touch this file.